The puzzle preview adapter and the code around it still refer to puzzle layouts through unreadable names: the layout type is d.a.a.a.d_2, its piece count comes from k(), and the view's piece-adding methods are a() and b(). Nobody reading the adapter can tell what these calls do. The slanted collage list also comes from an unclear helper, b.h.b.f.x. I want these places to use the puzzle library's real types and method names. Behaviour must stay exactly the same, including how bitmaps repeat when a layout has more pieces than there are photos.

Today PuzzleAdapter keeps its puzzles as a List of d.a.a.a.d_2. In onBindViewHolder it compares puzzle.k() against the bitmap count. When k() is larger, it loops to k() and calls puzzleView.a(bitmaps.get(i % size)), which cycles the photos. Otherwise it hands the whole list to puzzleView.b(bitmaps). From how they are used, k() looks like the area count, a() adds one piece and b() adds several. CollageBitmapTarget uses the same pattern, which supports that reading. I'll switch the adapter to com.xiaopo.flying.puzzle.PuzzleLayout with getAreaCount, addPiece and addPieces. The condition is strictly greater, so the modulo branch only runs when photos are short. The else branch still passes every bitmap, even when there are more bitmaps than pieces. The null check on bitmaps stays as it is.

Renaming only the adapter won't work, because the puzzles field is assigned from ImageStripUpdater and ImageRemovedListener. Those lists have to be List<PuzzleLayout> too. The layout subclasses, CollageThemeLayout and GridThemeLayout, need to extend the library's SlantPuzzleLayout and PuzzleLayout. ProcessActivity.puzzleLayout and layoutFor also change type, and so does PuzzleItemClickListener. The listener's type check for slanted layouts becomes an instanceof SlantPuzzleLayout. I could keep calling b.h.b.f.x for the slanted list, but its name says nothing. I'd rather give CollageThemeLayout a static factory that builds its themes for n photos: one theme for a single photo, two otherwise, and none for zero. The other callers and the remaining library call sites still need a look.

A test should pin a few things down. Three bitmaps in a five-area layout must add bitmaps 0, 1, 2, 0, 1. A layout with fewer areas than bitmaps must receive the whole list through addPieces. Null bitmaps must add nothing. The factory should return zero, one and two layouts for n of 0, 1 and 2 or more.